The team conversations list for a direct number currently includes the member's own self conversation. That conversation should be kept off the list, just as the team-conversations use case already does, so the team view shows only real team conversations. Paging by offset and limit must keep working, and so must observing under the caller's service context.

Today ObserveTeamConversations reads straight from CommunicationLocalDataSource.observeAllTeamConversations. It passes the caller's context, or a fresh DBQuery ServiceContext named "ObserveTeamConversations" when there is none, along with the number's id, offset, limit and an empty exclusion list. That empty list is exactly why the self conversation shows up: the class doc even says none is left out and that the exclusion waits elsewhere. ObserveTeamConversationsUseCase already does the exclusion. Its flatMapLatest step takes the self conversation its provider emits and passes that id as the excluded list to the same store query.

I could look up the self conversation here and fill the exclusion list myself, but that duplicates logic the use case already owns. Instead I'll depend on the use case and call a new observeWithRetry that goes through createFlowTraced. That also gets the use-case tracking and a child context named after the use case, with a new root when the caller's context is null.

The use case takes PageParams(id, limit, offset), which is a different order from the data source call, so I have to map offset and limit carefully. Wiring also changes: whoever builds ObserveTeamConversations now has to supply the use case instead of the data source, and that needs a look. A test should pin that the self conversation is absent and that the other conversations are still there. It should also check that the page honours offset and limit, and that when there is no self conversation nothing is excluded.